The GroMore interstitial-full adapter no longer builds against the reorganised ad framework. The other ad adapters now use the shared slot, report, base-loader, tracking and load-callback types and the current adapter method names. This one still refers to the old config, report, base class, load timer, click/show tracker and bid-result types, and still overrides the old load, show and error hooks. As a result it does not compile and cannot be driven by the common loader. Bring it in line with the current contracts without changing how the ad is loaded, shown, tracked or reported.

Right now `InterstitialFullAdapter` extends `BaseLoader` and takes an `AdConfig` in its constructor. It builds its report with `AdReport.create(adConfig, 7, getAdConfig())` and cancels a `LoadTimer` in `releasePendingAd`. Show and click events go to `TrackingHub.getInstance()`. It overrides `loadAd`, `showLoadedAd`, `notifyError` and an `onLoaded(BidResult)`. The sibling adapters I'm touching at the same time are the AnyThink interstitial loaders and `FullVideoAdapter`. They are moving to `AdSlot`, `ReportBuilder`, `BaseAdLoader`, `ValdeRiaStore` and `app.ads4.LoadCallback`, and their fetch hook becomes `loadAd2`. This class has to follow the same shape or it stops compiling against the shared base and the `AdLoader.AdAdapter` contract.

The cause is a framework-wide rename, not a behaviour change. So I want a mechanical migration that leaves the GroMore slot building, the listener wiring and the event codes exactly as they are. In `buildAdSlot` the builder chain stays the same. The local that holds `this.report` just becomes a `ReportBuilder`, and I keep calling `getType()` on it for the Baidu option, which I expect `ReportBuilder` still exposes. The report type code 7 stays. The tracking calls keep their arguments: `recordShow(resolveShowId, 4, ecpm, str)` and `recordClick(resolveShowId, 4, platform)`. They only switch receiver to `ValdeRiaStore.getInstance()`, which is what the AnyThink adapter now uses for its click tracking.

For the load timer I use `ComponentFactory.LoadTimer` for the local in `releasePendingAd`. That assumes the base class field `loadTimer` is now typed that way. I should confirm this in `BaseAdLoader` rather than guess. If the field has a different type, the null check and `cancel()` call won't line up. The same goes for `report` and `loadTimer` being inherited, protected fields on `BaseAdLoader`.

On the overrides, I could keep the old names and add forwarding shims. But the `@Override` annotations mean the compiler will reject any name the interfaces no longer declare, and shims would only leave dead entry points behind. So I rename in place: `loadAd` becomes `loadAd2`, `showLoadedAd` becomes `showAd`, and `notifyError` becomes `reportError`. Every internal caller has to follow. That includes the `onVideoError` and `onInterstitialFullShowFail` listener paths, which call `InterstitialFullAdapter.this.notifyError(11600, …)` today, and the not-ready branch in the show method. A missed call site would either fail to compile or, worse, hit a different method with a similar signature. `onLoaded` keeps its name and gets a `LoadCallback` parameter instead of `BidResult`. I need to check that the members the body reads from that parameter still exist on the new type.

Edge cases stay as they are. `loadAd2` still handles a null activity by calling `isEnabled()` and notifying the callback. The show path still routes a null or not-ready `GMInterstitialFullAd` to the error hook with code 11600. `onLoaded` still defers while `GMMediationAdSdk.configLoadSuccess()` is false. `reportError` still releases the pending ad before reporting, so a timer never outlives a failure. The imports for `VideoAdProvider` and `BannerListener` stay, and this class keeps implementing them. Whether they still match what the loader expects needs a look against the updated interfaces.

For tests, I want to pin down a few things. A full load-then-show cycle should produce exactly one show record and one click record with the type code 4. A not-ready ad should go through `reportError` with 11600 and cancel the load timer. The report should be created with type 7 from the `AdSlot` passed in. I also want a compile-level check that the adapter satisfies `AdLoader.AdAdapter<GMInterstitialFullAd, VideoAdProvider.VideoAdCallback>` under the new method names.